The per-frame update in the game engine works out Pacman's grid cell twice, once when eating and again when checking for ghost collisions, using the same copied expression. The two copies can drift apart, and any fix to how the cell is computed has to be made in both places. I want the cell computed once per frame and shared by eating and ghost collision, with no change to gameplay. While here, the pacman direction, the wall list and the message label should no longer be reachable from outside the engine class, since nothing outside needs them.

Right now the update step calls movePacman, then eat, then moveGhost for each ghost, then meetGhosts. Both eat and meetGhosts start by computing row as (pacman.getX() + CELL / 2) / CELL and col as (pacman.getY() + CELL / 2) / CELL. The expression is duplicated character for character, so a later tweak to rounding or cell size could be applied to one and not the other, and the two checks would then disagree on where Pacman is. I plan to compute row and col once in the update method, right after movePacman, and pass them into eat and meetGhosts as parameters. A shared helper returning the cell would also remove the duplication, but both values are needed and a single local pair is simpler than a small holder type. I am keeping the expression exactly as it is, including which axis feeds which name; the row/col naming against getX/getY is unclear, but rethinking it is not part of this change.

The one real risk is timing. meetGhosts used to read Pacman's position after eat and after all ghosts moved. If eat or moveGhost can reposition Pacman, for example by resetting the board when the last dot is eaten, the cached cell would be stale by the time meetGhosts runs. I still need to check what eat does after marking a dot eaten before relying on this; moveGhost probably only touches the ghost. I will add a short comment on eat describing what it does now that it takes the cell from the caller.

On visibility, direction, walls and message become private, and button stays package-visible, so I must confirm no other class in the package reads or writes those three fields; the compiler will catch it if one does. A test should pin that dots are still eaten and ghost collisions still fire on the same cells as before, including when Pacman sits just under half a cell from a boundary.